When "Select All" is checked in the all-members list, the reminder should go to every friend. Today only the rows actually drawn on screen are picked up, so a long list misses members, and some members can be counted twice.

Checking row 0 sets every entry in checkBoxState to true and calls notifyDataSetChanged, but it never adds anything to Check_Mobile_number_list. Members seem to get collected only when their own checkbox listener fires, probably while visible rows are redrawn. Rows scrolled out of view are therefore left out. A single row's branch also adds its MemberID every time it is checked, even if that member is already in the list. So a row that is already checked and fires again, for example after "select all" or on redraw, is probably added a second time.

I want the list to follow checkBoxState. I only add a MemberID when the row's state moves from unchecked to checked, both in the select-all loop and in the single-row branch. That makes collecting independent of which rows are drawn. A test should fill the list with more friends than fit on screen, tap row 0, and check that GetMemberList returns each friend's MemberID exactly once, in order. Row 0 carries an empty MemberID and the loop starts at index 0, so I still need to check how GetMemberList handles that entry.